When the deployment manifest looks up property values for an export file element action, an action ID containing a single quote or similar character produces a malformed query. The lookup should treat the ID as a plain literal value so it matches the intended row.

In DeploymentManifest, the lookup builds a Query against meta_property_value. Its filter is a raw string made by concatenating meta_property_value.object_id=' with exportFileElementActionID and a closing quote. The ID goes in verbatim. A quote inside it ends the literal early, and the filter text no longer means "object_id equals this value". That gives a parse error or a wrong match.

Since no other code file changes, QueryHelper in the bio package probably already exists and provides an escape routine meant for building these filter strings. I'll wrap the ID in QueryHelper.escape rather than hand-rolling quote doubling here. That keeps the escaping rules in one place, consistent with the query layer. I should still check whether other filters in this class concatenate IDs the same way. A test should pass an action ID containing a single quote and confirm the lookup returns the matching property values. It should also confirm that an ordinary ID behaves exactly as before.